The BLE reading controllers call readBigDecimalFromCharacteristic with bare numeric format codes such as 52, 34, 18 and 20, so the data type each read expects cannot be seen. Each read should state its value format by a readable name, and the parsed values must stay the same.

In RxThermometerReadingController, parsing the temperature calls BLEStandard.Util.readBigDecimalFromCharacteristic on the raw bytes with format 52 at offset 1, then rounds the result to two decimal places and then to one. The 52 is Android's value for a float characteristic format. A reader has to know that mapping to see that the temperature is decoded as a float and not as an integer. The same kind of opaque literal shows up in the other thermometer, scale and Welch Allyn controllers.

The better fix is to use the framework's own constants from BluetoothGattCharacteristic, here FORMAT_FLOAT. That needs an import of android.bluetooth.BluetoothGattCharacteristic in this Rx class, which does not import it yet. I prefer this over defining local constants, because the framework constants are the values the helper probably uses when it decodes. Behavior should be unchanged as long as FORMAT_FLOAT equals 52. A test should feed a known float payload at offset 1 and check that the temperature, rounded to one decimal place, matches the value it returned before.